The row-click handler in the veterinary treatment screen's table takes an untyped item and casts it to TratamientoAnimal before loading it into the form. I want the handler to receive the treatment with its proper type and drop the manual cast. That makes the code clearer and avoids casting mistakes.

Right now the lambda passed to TratamientoAnimalTable.generateTableAnimalTreatments takes an `obj` and casts it to TratamientoAnimal before calling setTratamientoAnimalData. The cast is there because the click listener is probably declared with a plain Object (or raw) parameter. Since the list being rendered is tratamientosAnimal, every row item is already a TratamientoAnimal, so the cast only adds noise. It would also fail only at runtime if the wrong list were ever passed.

I'm renaming the parameter to `tratamientoAnimal` and passing it straight to setTratamientoAnimalData without a cast. This compiles only if the listener interface used by generateTableAnimalTreatments hands over a TratamientoAnimal, for example through a generic type parameter. I still need to check that signature, and fix it if it is raw. A quick check should confirm that tapping a row still fills the form and switches the screen to edit mode.